The offline viewer's job that saves the chosen viewer mode no longer lines up with the offline viewer's view model and the offline viewer-mode store. The selected mode should again persist per title, keyed by the content's alias, so reopening a downloaded episode restores how the reader last viewed it.

Today `SaveViewerModeJob.run` casts `viewModel.viewerModePreference` to `ViewerModePreferenceStore`, reads `viewModel.viewerModeKey` as the id, and hands a three-argument `ViewerModeWriter` to `offlineViewerModeDataStore.edit`. The view model is moving to `app.viewer.ViewerMode`, and its `viewerModePreference` and `contentAlias` are becoming `internal`, so the job can reach them directly. The natural per-title key the view model holds is `contentAlias`, so I use that instead of `viewerModeKey`. The store the job needs is the offline one, `OfflineViewerModeStore`, which is probably where `context` comes from. I keep the hard cast rather than a safe cast, because another implementation should fail with a ClassCastException and not silently skip the save.

The blank check stays after the cast, so a blank alias still requires the right store type and then returns without writing. `ViewerModeWriter` now takes a fourth argument. I pass `null` there, and I probably need to cast the writer to `suspend (MutablePreferences) -> Unit` so `edit` accepts it. Its constructor and what that fourth argument means still need a look. A test should check two things. A blank alias writes nothing. A non-blank alias stores the given `viewerMode` under that alias.